On the phone sign-in tab, tapping to send an auth code never brings up the code entry panel, so a user who has received a texted code has nowhere to type it. Phone sign-in cannot be completed. The code panel should appear once a code has been requested.

LoginFragment already collects view-model state in viewLifecycleOwner.lifecycleScope, for example the loading indicator that switches between VISIBLE and GONE. Nothing observes the code-requested state, though, so the cv_auth_code panel keeps its initial visibility even after the send-code request succeeds. The confirm and resend buttons are wired through LoginClickListener, but the user can't reach them without the panel. I'll add a collector next to the existing ones that follows the code-requested state. Keeping it in its own small class that takes the binding and the fragment fits how the click listeners are split out. Launching it in the view lifecycle scope stops it with the view, so it never touches a stale binding.

The stub server needs a change too. A phone number sent without a code should mean "send the code", with 422 for an unknown number, and a matching code should return a session. The test should cover the whole path: switch to the phone page, type a number and send. Then check that cv_auth_code becomes visible, that a wrong code reports "invalid code", and that the seeded code reaches the streams section.